Two screens in the academic tests reuse a student layout: the section list (LILY, ROSE) and the subject list for class VIII, section C. Their check for hidden student-only widgets looks at the add-student control, which is the wrong widget. The checks should confirm that the name and the count field are both hidden, while the count is still filled in.

In both tests I read the count from `total_fee` with `text(...)` and compare it to the expected count. That is "2" for the sections and a `SELECT COUNT(*)` on `subject` for class VIII, section C. Then I assert that neither `student_name` nor `addstudent` is shown. The `addstudent` half is probably the weak part. I still need to check the layout to see whether `addstudent` is now visible on these screens, or gone from the layout so that `findViewById` returns null and the test throws. In either case it does not describe what these screens hide.

I keep the `student_name` half as it is and point the second half at `total_fee`. The assertion then says two things together: the count is written into `total_fee`, and that view is not shown. `text()` still reads a view that is not visible, so the earlier equality checks stay valid. Only these two places use this check, so nothing else in the class needs to change.